The folder item binding keeps view fields that nothing reads: the album thumbnail card, a plain image view and a linear layout. The class should expose only the views that callers actually use. That makes it clear which views matter for each folder row.

At present AdapterItemFolderBinding stores albumthumbnailcard, imageView and linearLayout next to root, imageViewFolderItem and the three MyTextView fields. The constructor assigns each of them. The other binding classes hold similar dead fields, so this looks like one pass to trim unused views. I plan to drop those three fields and their assignments but leave the constructor signature as it is, so every call site still compiles without edits. Narrowing the parameters would be tidier, but it would force changes wherever the binding is built, and the sibling bindings keep their signatures too.

The real risk is code that still reads binding.albumthumbnailcard, binding.imageView or binding.linearLayout, probably in the folder adapter. I still need to search the whole project for those names. Compiling is the real check. A quick test that binds a folder row and checks the name, count and selected-count text still fill in would confirm nothing else moved.